The date helpers are being tidied, and the quarter-range helpers in DateUtils are getting shorter names. The fragments that request financing data for "this quarter" and "last quarter" still call the old names. They need to use the new ones so the project keeps compiling, and the quarter ranges they request must stay exactly the same.

Today the "本季度" case passes DateUtils.getCurrentYear() and the start and end month of the current quarter, from getQuarterStartMonth and getQuarterEndMonth, to requestFinancingInfo. The "上季度" case handles the first quarter separately and wraps to October to December of the previous year. In the other branch it subtracts 3 from the month, turns the result into a string, and feeds it to the same two helpers. As the comment notes, August becomes 5, which falls in April to June. The quarter helpers in DateUtils are being renamed to getQuarterStart and getQuarterEnd as part of a wider cleanup of the date utilities. That is probably also why formats are moving to DatePickerUtils and dayFormat elsewhere. So this fragment stops compiling unless its call sites follow.

I could keep the old names as deprecated aliases, but then there would be two names for one thing. ProjectTRCCDataFragment, TRCCDataFragment and RZDataFragment use the same four calls in the same two cases, so I am updating them all together. Only the method names change: the arguments, the first-quarter wrap and the month-minus-3 logic stay as they are. A test should pin down the start and end months for every month of the year, for both the current quarter and the previous quarter, including the first-quarter wrap. That checks the renamed helpers return the same bounds as before.